The photo pager's image-loading callback is written against Glide types and methods with unclear one-letter names (a `g<Bitmap>` target overriding `c`, `a`, `a` and `b`). These do not line up with Glide's public target API, so the adapter is hard to read and is unlikely to build or hook into Glide's lifecycle. I want the pager's loading spinner, scale-type choice, failure handling and clear handling expressed against Glide's real callbacks. The visible behaviour should stay the same, and the adapter should build cleanly against the library.

In `instantiateItem`-style code, the adapter checks that the URL at the current position is valid and non-null before asking `ImageLoader.getInstance().loadIntoTarget` to fetch a bitmap into an anonymous target. That target has four callbacks. One starts `loadingAnimation` on `loadingView` when both are non-null. One receives the bitmap and picks a scale type: the comment gives 400x900 staying CENTER and 400x700 getting FIT_CENTER. One takes an exception, defers to the superclass and then stops and hides the spinner. The last also stops and hides the spinner. The trouble is that the class and method names are opaque, so nothing ties them to Glide's actual `Target` contract.

I'll map each callback onto Glide's named API. The anonymous class extends `SimpleTarget<Bitmap>`. The methods become `onLoadStarted`, `onResourceReady` (taking a `GlideAnimation<? super Bitmap>`), `onLoadFailed` and `onLoadCleared`. The superclass call in the failure path becomes `super.onLoadFailed`. This keeps the existing anonymous-target structure instead of introducing a new helper class, because the bodies are already correct and only the overridden signatures are wrong. The `@Override` annotations then let the compiler confirm each mapping.

I still need to check that `loadIntoTarget` accepts a `SimpleTarget` or a compatible `Target`, and that other callers of the same odd names are updated the same way. A test should check three things: the spinner starts on load start, and it stops and goes GONE on both failure and clear. It should also pin the CENTER versus FIT_CENTER boundary using the comment's example sizes.